Analytics labels and content keys are hard-coded as literal strings all over the app. Section names such as "Home", "Movies" or "TV streaming", menu labels such as "Tus alertas", the "title" and "category" context keys, the live-stream video title and the "nuestro-cine" feed key are written out by hand in the tracking helper, the live screen and the films use case and presenter. The app ships per-country builds, so these values need to live in one place where each country can set its own. The splash menu check also has to follow the build flavor instead of a fixed string.

Today the tracking helper builds Omniture state and action strings from literals. getOmnitureSection maps keys like "home", "ourCinema" or "live" to fixed labels, and compares the section against literal "FotogramasTV" and "Movieberto". The menu entries are matched against localized resources and then mapped to fixed Spanish labels like "Aviso legal". The detail-action helpers put context data under literal "title" and "category" keys. getOmnitureSubsection switches on "nuestro-cine" and "videos". The same "nuestro-cine" appears again in GetFilms and in a private ALL_FILMS constant in OurFilmsPresenterImpl. LiveActivity and LivePresenterImpl repeat "TV streaming" and "Streaming App". None of these can vary per country without editing each call site, and a label changed in one place can drift from its copy elsewhere.

I plan to move every one of these values into a single country constants holder, OmnitureConstant in the country_constant package, and have all call sites read from it. A per-flavor source set could then supply its own version of that class. I prefer this to string resources because getOmnitureSubsection uses a switch on the category. A switch case label has to be a compile-time constant, so DEFAULT_CATEGORY_OUR_FILMS and DEFAULT_CATEGORY_VIDEOS must be static final String fields with literal initializers. A resource lookup cannot be a case label. Keeping one shared value is also why the presenter's private ALL_FILMS goes away in favor of the shared constant. The feed key used to request films and the key tracking treats as "no subsection" must stay the same value, or "all films" would start reporting a subsection.

The "nuestro-cine" key is not only a tracking value. GetFilms uses it to decide whether to page and which repository path to take, through isGetOurFilms and isGetFilmsByCategory. Moving it to the constants class changes nothing as long as the value is the same. Still, whoever fills in another country's version has to know it is a feed key too. The Fotogramas and Movieberto branches compare the incoming section against the constant and return that same constant, so callers that pass those sections probably also need to use the constants, or the match silently fails. That still needs a look. The "Últimos" label for the videos category stays a literal for now. The key-first ordering in getOmnitureSection is unchanged, so a fixed key still wins over a localized menu string.

Next to this I am doing small cleanups. getOmnitureStateOrActionString returns its concatenation directly instead of through a temporary. isDuplicatedState's parameter becomes trackingData to match what callers pass. Its logic is unchanged: a 500 ms window, and it ignores empty strings. In LiveActivity, the fully qualified vitamio MediaController should become a plain type reference. That only compiles if the import resolves to the vitamio class, which I need to check. The magic share type 3 becomes ShareUtils.TYPE_LIVE, and I have to confirm that constant exists with the same value.

In SplashPresenterImpl the condition is "italy_pro".contains("spain"), which is always false. So addSectionsToMenu never runs, even in a Spanish build. Reading BuildConfig.FLAVOR makes it follow the real flavor, in both the success and error callbacks.

Tests should pin the composed strings. With the current values, ("series", null, "The following") must still give "Series / The following". A film detail with a null genre must give "Movies / X", and the "nuestro-cine" category must add no subsection. The context-data keys must match what the reporting side expects. GetFilms must still skip paging for the our-films category. A second identical state within 500 ms must be suppressed, while the same string as an action still goes out.